The bridge that receives media URLs reported by the sniffed page still works with the old holder types and the old custom continuation. The rest of the page-sniffing pipeline now uses kotlinx's CancellableContinuation and the shared candidate and subtitle holders, so the bridge no longer fits it. Reported URLs need to reach that pipeline again and follow the same routes as before: DASH manifests, HLS master playlists, other HLS manifests, URLs that are recognised by name, and URLs that are not. Cancelling the sniff should also end the work started from the bridge.

Today MediaUrlBridge holds the page URL, the WebView, the handler and the cookie manager. It also keeps four holders typed as MutableString and FlagHolder, plus a ResumableContinuation as its context. Each reported URL is routed from there. A manifest whose stream format is "dash" goes to PageLoader.attemptLoad$default with priority 2 and "DASH". Every other manifest counts as HLS: audio playlists are skipped, a master playlist is posted to the handler as a MasterPlaylistTask, and anything else goes to attemptLoad$default with "HLS". A URL that is not a manifest goes to PageLoader.startLoad when MediaSniffer.classifyUrl returns non-zero. Otherwise it goes to scheduleLoad, which also gets seenUrls and requestCounter.

The problem is that the pieces the bridge hands work to now use different types. MasterPlaylistTask, AttemptRunnable, FetchRunnable, CandidatePollRunnable, TimeoutRunnable and ResultCallback all take a CancellableContinuation<LoadResult?>, and AttemptRunnable, FetchRunnable and CandidatePollRunnable also take cf4 holders for the two subtitle stores and gf4 holders for the candidate and a text buffer. The bridge passes its context straight into MasterPlaylistTask, so the old continuation type cannot stay. The four holder fields and the constructor parameters move to gf4 and cf4 in the same slots. The context becomes a kotlinx CancellableContinuation. Java sees it as a raw type, which is acceptable here because the bridge only forwards it and never resumes it.

For the loading calls, I route through PageLoader's companion: postAttempt for the manifest cases, postClassifiedAttempt for recognised URLs, and scheduleFetch for the rest. I could build AttemptRunnable or FetchRunnable inside the bridge, since their constructors are public. That would copy the posting and argument-ordering logic into a Java class that should only classify. It would also drift from the other PageLoader callers. Wrapping the new continuation in the old type was another option, but it would leave two resumption paths, and only finish should close the sniff. The argument order of each call stays exactly as before: the manifest and scheduling calls lead with priority or scope, while the classified call leads with the stopped flag and puts dataSourceFactory before cacheFactory. The companion signatures have to accept exactly those orders, or holders of the same type will silently swap.

Some edge cases matter. The "DASH" and "HLS" strings still reach the attempt. AttemptRunnable only falls back to detectStreamType when the format is null or blank, so priority 2 with a format ends the sniff straight away. Priority 1 only stores a candidate when none is held. The stopped flag is the same AtomicBoolean that the runnables check as isRefining, so anything posted after the end does nothing. The unrecognised path probes with a two-byte range request and skips a URL already in seenUrls. It also spends the page's probe budget, which is probably the requestCounter the bridge passes on. A probe that fails or returns an unexpected content type should lead to no attempt.

Beyond this class, PageLoader needs those companion methods, and whoever builds MediaUrlBridge must now pass gf4, cf4 and the kotlinx continuation. Those construction sites still need a look, as does any other caller of the removed PageLoader entry points.

A test should cover these cases:
- A reported DASH manifest ends the sniff with type "DASH".
- A non-master HLS manifest ends it with "HLS", and an audio playlist is ignored.
- A master playlist ends it through the handler with the page's user agent, its referer or the page URL, and the cookie.
- A recognised media file is held as the candidate, not finished on the spot.
- An unrecognised URL is probed once even if reported twice, and not at all once the budget is spent or stopped is set.
- Cancelling the continuation tears down the WebView.